The method in OrderWeek that groups valid date strings into weeks is hard to read because its local variables have names that say nothing or mislead. The two date formats are just numbered, the week being built is named as if it were a clinic view, and each day entry is a two-letter abbreviation. Please rename these locals so the grouping logic is clear to the next person who touches it. The method's behaviour must stay exactly the same: same weeks, same labels, same weekdays, same skipping of unparseable strings.

The method walks validDates in order. It parses each string with the "yyyy-MM-dd" format and works out the Monday of that date's week. Whenever that Monday differs from lastWeekMonday, it starts a new OrderWeek and appends it to weeks. It then builds an OrderTime with a "MM-dd" label, a weekday name from weekdayName, the raw date string, and available set to false, and adds it to the current week's order times. A ParseException is printed and that string is skipped. None of that is wrong. The problem is naming. df1 and df2 give no hint that one is for parsing and the other for labels. managedClinicWeekView names a concept that has nothing to do with this class and suggests a view object rather than the OrderWeek currently being filled. oc is opaque.

I'll rename them to parseFormat, labelFormat, currentWeek and orderTime. These describe each variable's role directly and line up with the existing comments about the current week. I'm keeping lastWeekMonday and date as they are, since they already read fine. I'm also not restructuring the loop, for example by pulling the OrderTime construction into a helper. That would widen a pure rename into a behavioural review for little gain.

All of these are method-local, so no callers or other files need to change. The risk is only a missed occurrence, which the compiler will catch, or accidentally swapping the two formats. I'll check that parseFormat is used for parse and labelFormat for the label. A test should pin the current output: consecutive dates in one week produce one OrderWeek, and a date in a different week starts a new one. Labels come out as "MM-dd", every entry starts unavailable, and a malformed string is skipped without breaking the rest.